Coroutine and lambda classes return their "no result" value through an opaque alias, q3.q_2.a, and some through base.UnitValue. That makes it hard to see that these bodies complete with Kotlin's Unit. The code should refer to kotlin.Unit directly and consistently across the affected classes.

In SettingsTask, invoke creates a fresh instance and starts it with invokeSuspend(q3.q_2.a), and invokeSuspend returns q3.q_2.a at its end, including after the sync-error path sets error. The value is plainly meant to be Unit. In sibling classes it is already typed that way, since DispatchLambda and StockAction assign it to a kotlin.Unit local. The name q3.q_2.a hides that, and other classes reach for base.UnitValue.INSTANCE for the same purpose. The cleanup is to import kotlin.Unit and use Unit.INSTANCE in both spots.

I'm applying the same change across the other coroutine and lambda classes instead of adding yet another local alias, so one spelling wins everywhere. Where a file already has a kotlin.Unit local, I'm using the fully qualified form rather than adding an import.

Before dropping the alias I want to confirm that q3.q_2.a really is kotlin.Unit.INSTANCE, and probably also base.UnitValue.INSTANCE. If it is anything else, identity-based Unit checks could behave differently. Tests should check that invoke still completes and returns Unit.INSTANCE on both the success and error branches.